In the control-labels handling of IssueCallbacks, the list taken from BarcodeCatalog.LABELS is held in a local called `types`. That name misleads anyone reading the scan-matching code. The local should read as the list of label specs it is, with no change in behavior.

When control-label mode is active and a BROADCAST event arrives, the callback reads BarcodeCatalog.LABELS into a local named `types`. It then uses the current `step` from ControlLabelsState to pick a LabelSpec, provided step is at least zero and below the list size, and null otherwise. The name `types` suggests barcode symbologies or event types, but the list actually holds LabelSpec entries. Readers have to check the cast to see what is stored, so I want to rename the local to `labels` to match the field it comes from.

This is a pure rename inside a single block. The bounds check, the cast, the null fallback and the comparison against e.raw all stay exactly as they are. I could instead read BarcodeCatalog.LABELS directly at each use, but keeping one local keeps the size check and the get call on the same snapshot. I should confirm that no other `labels` variable is in scope there, so the rename does not shadow or clash with anything. No test should change, because the behavior is identical.